The style-picker adapter for the electronic-signage bottom widget still depends on a set of project-local helper types: a colour lookup, a Kotlin parameter-check helper, a default-constructor marker, and two nullability annotations. Several sibling adapters are being moved off these same helpers onto the standard Kotlin runtime classes, the JetBrains annotations and the utility library's colour helper. This adapter should be moved the same way so the codebase stops depending on the duplicated helpers. Its behaviour and its public signatures should not change.

This adapter currently imports ColorCompat, DefaultConstructorMarker, KotlinIntrinsics, NotNull and Nullable2 from an app.core package. convertItem uses KotlinIntrinsics.checkNotNullParameter to guard the holder. It also uses ColorCompat.getColor to paint the color_f5f8fa background behind the asset preview. onItemClick marks its Integer argument with Nullable2. These helpers duplicate what the Kotlin runtime, the JetBrains annotations and the blankj utilcode library already provide. Sibling adapters such as SceneLightAdapter, PagingCameraBorderAdapter and PhotoQuickLaunchStyleAdapter are moving to those standard classes at the same time. Keeping this file on the old package would block removing it.

The fix is a one-to-one swap. ColorCompat.getColor becomes ColorUtils.getColor, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and NotNull and Nullable2 become the org.jetbrains.annotations pair. I am keeping the call sites the same rather than rewriting them, for example by dropping the explicit null check. The goal is to change dependencies, not behaviour. Nothing at the call sites changes except the owning class: both getColor calls take a colour resource id and return an int, and checkNotNullParameter keeps the same arguments. DefaultConstructorMarker is used somewhere in the parts of the file I'm not editing, probably a synthetic default-argument constructor or Companion, so the type name must still resolve there.

Other files in the package still need to be migrated, and after that I should check that nothing else imports from app.core before deleting it. To test this, I'll check that the bottom style list renders the same. The asset preview should still get the f5f8fa background. Clicking an item should still move the selection stroke after the refresh.